Request codes for returning screens are typed as bare numbers (10, 101) in many activities and fragments, including the password-change flow on the account security screen. Each launch must match its onActivityResult check by hand. I want one shared value used everywhere, so a later edit can't quietly break a refresh on return.

On the account security screen, the login-password option starts ForgetPasswordActivity with the "update" flag and the phone, using literal 10. onActivityResult reloads the status when the code is 10 or 11, whatever the result code. Other screens do the same with 10 in activities and 101 in fragments. Nothing ties a launch to its check except the copied number, so a typo silently stops a reload. I'll use a shared COMMON_REQUEST_CODE, probably declared on the base activity and fragment classes so both kinds see the same name. It needs no per-class constants.

I'm leaving 11 as it is, because it belongs to a different flow. That means I must confirm COMMON_REQUEST_CODE is not 11, or the two returns would merge. Any other screen still using 10 or 101 needs the same swap. A test should check that returning from the password-change screen still calls loadData.